The main activity has naming problems that make the custom-meter code harder to read than it should be. The constant that holds the name of the preferences store for custom meters is misspelled. In the method that builds the list of custom meter names, the map of stored meters and the list of names built from it have names that do not describe what they hold. These names should say what they mean. Behaviour must not change at all. In particular, meters that users have already saved must still load under the same store name after the cleanup.

The activity opens its custom-meter SharedPreferences in several places: at startup, after committing settings, when listing names, and when reloading saved settings. Each place uses a private constant spelled CUSTUMMETERS, whose value is "custommeters". In getTags the code calls custom.getAll() and stores the map in a local named noData, even though the map holds every stored meter. The keys are copied into an ArrayList called somes. The method then adds the default name from R.string.default_name_string if it is missing, sorts with String.CASE_INSENSITIVE_ORDER, and returns the list. None of this is a bug. The names are simply misleading, and the misspelling invites someone to "fix" the value instead of the identifier.

I rename the constant to the correct spelling and leave its string value exactly as "custommeters". The value is the on-disk preferences file name. Changing it would silently orphan every meter a user has saved, because getString(customName, defaultCustom) would then fall back to the default_compound string. That is the one edge case that matters here, and it is why I only touch the identifier. All four getSharedPreferences call sites have to move to the new name together. In getTags I rename noData to storedMeters and somes to tags. The caller in the control fragment already calls the result tags, so the names line up.

The local defaultCustom in getTags shadows the field of the same name and reads a different resource. The existing comment already explains this. I leave it as is, because renaming it is outside this cleanup and the comment covers it. The control fragment gets the same kind of treatment alongside this change: its numbered long-click listeners and its list adapter get descriptive names. No logic moves there either.

Since nothing should behave differently, tests should pin the behaviour down rather than the names. Meters written under the old store name must still be returned after the rename. getTags must still include the default name exactly once, whether or not it is stored. The list must still be ordered case-insensitively, so "abc" and "Abc" sit next to each other. A quick search for the old misspelling should come back empty.